In the fast-news list, sharing a second article still shares the first one: the share dialog keeps the first article's URL, image, title and digest. Also, when a load-more request fails, stale data from an earlier page may get appended. Each share should show the tapped article's content, and a failed load-more should add nothing.

In showShare, mShareDialog is only built when it is null. The ArticleShareDialog constructor takes the URL, share image, title and digest, so the first article's values get baked into a dialog that is then reused for every later share. I could add a setter to update the dialog's content, but the dialog class is shared code and I'd rather not touch it. Building a fresh ArticleShareDialog on every call is cheap and always uses the current shArticleInfo. A test should share article A and then article B and check that B's URL and title appear.

In the load-more failure branch, isCanLoadMore goes back to true and LOAD_DATA_LOADMORE is sent, but loadMoreList still holds the previous page. The handler probably appends loadMoreList, which would duplicate old items. So I clear loadMoreList to null before sending the message. I still need to check that the handler tolerates a null list. A test should make load-more fail after one successful page and assert the item count does not change.